The typography and colour theme tokens go by inconsistent names. Some carry a role suffix, like labelStyle, bodyStyle and mutedColor. Others use a different vocabulary, like textMuted, positive, caution, outline and primary. Call sites should use one short, consistent set of token names, so the theme is easier to read and use correctly.

Today, this composable renders the entry's key through BidiText. It takes its text style from the WType value's labelStyle field and its colour from the WColors value's labelColor field, both read out of WTypographyTheme. The cause is the naming itself. The theme exposes some tokens with a "Style" suffix and others without, such as body, caption and muted elsewhere. So callers have to guess which spelling applies to which token. The plan is to drop the suffix and rename the style field to label. I'm not adding an alias, because keeping two names for one token would preserve the very inconsistency I'm removing.

Here I only swap labelStyle for label. labelColor stays as it is, and so do the other BidiText arguments and the composer skip check. The rename has to cover every reader across the project at once, or the build breaks. That includes CallDecoder's use of the label style, and colour renames such as textMuted to muted, positive to ok, caution to warn, outline to line and primary to accent. A test should confirm that the key still renders with the same typography and colour as before.